Coroutine work started from view models in the login landing screen, and in many other screens, goes through a project-local `getViewModelScope` helper. It is called in several inconsistent forms, as a bare import, as `ViewModelScope.getViewModelScope` and as `ViewModelScopeKt.getViewModelScope`. The scope should come straight from AndroidX Lifecycle's `viewModelScope` extension everywhere, so there is one standard, well-understood way to get a view model's scope. Launched work must keep running in the view model's scope and keep its current cancellation behaviour. Only how the scope is obtained should change.

In the landing fragment, three places start coroutines through `getViewModelScope(landingViewModel)` or `getViewModelScope(flowViewModel)`. One handles the auth result after `loading` is set to true. One starts `LoginFlowLambda` with id 3 in `onViewCreated`. The third starts `LoginFlowLambda` with id 2 only when the starting point maps to 2. Each one passes a suspend lambda cast to `suspend CoroutineScope.() -> Unit` into `launch`. The only problem is the indirection: a local helper that wraps what the Lifecycle library already provides as the `viewModelScope` extension property.

My fix is to import `androidx.lifecycle.viewModelScope`, drop the `unnamed.getViewModelScope` import, and write `landingViewModel.viewModelScope.launch(...)` and the same for the other calls. I am not adding a scope property to the fragment or passing the scope around. The receiver stays the same view model instance the code already captures, so the work is still tied to the view model and not to the fragment's view lifecycle. The lambdas, their arguments and the cast all stay as they are. Ordering stays too: `loading.update(true)` still runs before the launch, and the `observeViewLifecycle` registration still comes after the first launch.

The same swap is needed wherever the helper is used. That includes the filter collector, the tickets callback, the availability context callback, the action dispatcher, the onboarding lambda, the bookings list switch lambda, `ReportReasonsViewModel`, and `TtdFilterViewModel`. `TtdFilterViewModel` also passes the scope as a plain argument, not only to `launch`. `LoginActivity` changes alongside as well. It moves from `ActivityHolder` to `FragmentActivity`, so I need to check that nothing depended on the old base class. Once every call site is converted, the helper itself can probably be removed, but I still need to search for other callers first.

For tests, I want to pin down that the starting-point branch still launches only when the mapped value is 2, and not for a null provider, which maps to -1. I also want to confirm that the coroutines are cancelled when the view model is cleared. That shows the scope is really the view model's own.